The list screen's item layout (`drl`) is not known to the app's data binding mapper. When the list adapter's holder inflates or binds that layout through data binding, it gets no binding object back, so the holder cannot treat its binding as a `LocationItemBinding` and the list items cannot be filled in. The `drl` layout should resolve to `LocationItemBinding` in the same way every other data-bound layout in the app already does, so the media list shows its items.

The mapper keeps a `layoutTags` SparseIntArray that maps each R.layout id to an internal constant. `getDataBinder` switches on that constant and checks the view's tag, such as "layout/rkb_0", before building the binding class. A separate `sKeys` table maps tag strings back to layout ids. `drl` appears in none of these. The lookup for it probably misses and falls through to `return null`, which is why the adapter's `ListItemHolder`, now typed as `BindingViewHolder<Any, LocationItemBinding>`, has nothing usable to cast.

The fix follows the pattern the class already uses. I add a `LAYOUT_DRL` constant and register the layout in `layoutTags`, raising the initial capacity from 57 to 58 (it is only a sizing hint). I add a `case LAYOUT_DRL` that accepts "layout/drl_0" and builds `app.ui.binding.LocationItemBinding(bindingComponent, view)`, and I put the reverse entry in `sKeys`. I could bind the view by hand inside the holder, but that would bypass the mapper that every other layout goes through, and the generic holder probably expects the mapper to give it the binding. The constant value, 58, just has to differ from every other `LAYOUT_*` value. I still need to check that nothing else uses 58. A wrong tag on a `drl` view should throw the same IllegalArgumentException that the other cases throw.

I also need to confirm three things: `LocationItemBinding` has a constructor taking `(DataBindingComponent, View)`, the `drl` XML is wrapped in `<layout>`, and its root tag is really "layout/drl_0". A test should inflate `drl` and get a `LocationItemBinding` back. It should also check that the tag "layout/drl_0" maps to `R.layout.drl`, and that a mismatched tag throws.